Several classified fragments import ClassifiedSharedViewModel under the alias DetailsHolder, and one imports ClassifiedDetailViewModel.Detail as ClassifiedViewModel. These names hide which view model is really in use, which misleads readers and makes searches miss usages. Fragments should refer to these types by their real names.

In this map fragment, classifiedViewModel is declared as DetailsHolder, which is only an import alias for ClassifiedSharedViewModel obtained through activityViewModels(). The alias name suggests a separate holder type and breaks text searches for ClassifiedSharedViewModel. The same alias appears in the report, gallery and BGI list fragments. The detail fragment goes further: it aliases ClassifiedDetailViewModel.Detail as ClassifiedViewModel while also declaring a ClassifiedDetailViewModel, so it is easy to mix the two up.

I drop the aliases and write the real type names. In the detail fragment that means ClassifiedDetailViewModel.Detail, both in the property and in the factory's create. Renaming the class itself would be heavier and touch far more code, so I am not doing that. Since only names in source change, behaviour should stay the same, and the existing build and tests are the check. I still need to look through the remaining files for any other use of these aliases.